The message-details callback in InboxDetailsActivity copies `response` into a redundant local `res` and reads the message list through that alias. This makes it harder to see where `messageList` comes from. The list should be read straight from the response, with behaviour unchanged.

In `handleResult`, the callback assigns `response` to a local `InboxMaster res` that does nothing. It then hides the progress bar, logs `response.getMrn()`, takes `messageList` from `res.getMessageDetailsArrayList()`, and logs `response.getMrn()` again. Because the alias is only used there, the code uses two names for the same object, and a reader may wonder whether they differ. The comment says every adapter callback position indexes into this list, so its source should be obvious. The fix is to drop `res` and read the list from `response`. The other handlers that pass parameters through pointless locals should get the same cleanup.

Nothing changes at runtime. The same object is read, and `adapter.updateMessages(messageList)` still gets the server's list. No test should need to change. A check that the adapter shows exactly the returned message details after a fetch would confirm this.